The barcode display field in the POS pane can always be selected by clicking it. There is no way to make it read-only for a given screen or state. Callers need to switch its selectability on and off, and clicks on a non-selectable field should do nothing.

Right now BarcodeDisplayField hardwires isSelectable() to return true. Its mousePressed listener calls pane.select(this) with no condition. The DisplayField interface documents isSelectable as whether a click may select the field, but the barcode field never says no. I'm adding setSelectable to the interface so callers can toggle any display field through the common type. The barcode field then needs a boolean that starts as true, so current behaviour stays the default. The other DisplayField implementations probably need the same setter and flag, and I still need to check them.

I could rely on the pane to consult isSelectable before selecting. I'm not sure it does that everywhere, so I'm also guarding the click handler directly. That keeps the method and the click in agreement. A test should cover three things: a new field reports selectable; after setSelectable(false), isSelectable returns false and a mouse press does not call pane.select; switching the flag back to true restores selection.